The comments on ThemedImage have sentences split across lines mid-thought. This happens in the KDoc that explains why the twelve-parameter list must stay fixed for Java callers, and in the note on drawing the overlay. Rewrap them so each line reads cleanly, without changing what they say or any behaviour.

ThemedImage's KDoc currently breaks a sentence in the middle. "Java callers call the compiled form…" starts at the end of one line and runs onto the next. That makes the constraint that the twelve-parameter list must not change easy to miss. The overlay comment has the same problem: the clause about opacity falling back to 1.0 wraps partway through. The code under these comments stays as it is. The overlay is drawn only when overlayConfig.color is non-null, the color is parsed with ColorParser.parseColorOrDefault using -16777216 as the default, and the parameter list is unchanged.

I rewrap the comments so each sentence starts on its own line. I reword lightly ("keep the list as is"), and the meaning stays the same. I am only editing comments, so there is no runtime edge case and no test to add. The one thing to check is that the Java-caller warning still clearly says all twelve parameters must be kept.